The helper in ImageHandler that turns density-independent pixels into device pixels is named pixelsToDip, which states the opposite of what it does. Its doc comment says it returns the pixel size of the given dip value, and it goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Anyone reading the in-app message layout code, such as the large and small message views and their wrappers, is led to think sizes are being turned from pixels into dp. That invites wrong "fixes" and makes the sizing logic hard to trust. The helper's name should match its behaviour everywhere it is used, and rendered sizes should not change at all.

Every fixed dimension in LargeIAMRootView except the margins goes through ImageHandler.pixelsToDip(context, n). That covers the button heights of 38, the horizontal button padding of 5, the corner radius, the text column widths of 320 or 245, and the root sizes of 320 by 227 or 235 by 227 depending on orientation. The helper itself rounds TypedValue.applyDimension(COMPLEX_UNIT_DIP, dip, displayMetrics). Its parameter is already called dip and its doc comment says it returns pixels. So the arithmetic is correct and only the name is inverted. Every call site passes a dp value and expects pixels back.

The fix is therefore a rename to dipToPixels. It is not a change in behaviour. I considered adding a correctly named method and deprecating the old one. That would keep the misleading name alive in the public ImageHandler API, and the class is final with static helpers, so a clean rename is simpler. If anything outside this module calls pixelsToDip it would break, and that still needs a check, but the callers I know of are inside the in-app message code.

Beyond this view, the callers to update are LargeMessageFragmentX (320 by 480 or 480 by 320), NonFragmentWrapper (the large template sizes and the small template's 360 by 76), SmallIAMRootView (360 by 76 content, 85 by 76 graphic layouts), and ImageHandler's own bitmap-scaling method, which converts the target width and height before computing the scale. All of these must change together, or the build breaks on a missing symbol.

One thing I notice and deliberately leave alone: layoutParams.setMargins(0, 12, 0, 12) passes raw values that are not converted, so those margins are in pixels, not dp. Converting them would alter the rendered layout on high-density screens. That is a separate visual decision and does not belong in a rename. The same holds for the zero paddings and any other literals not routed through the helper. The radius keeps its guard that treats a cornerRadius of zero or less as 0 without calling the converter.

Because behaviour is meant to be unchanged, a test should pin down the conversion itself. With a known density, dipToPixels should return Math.round(dip * density). For example, 38 dp at a density of 2.0 gives 76. At a density of 1.0 the input should come back unchanged. It is also worth asserting that the large and small views end up with the same LayoutParams dimensions they had before. Any grep for leftover pixelsToDip references should come up empty.